The view binding classes for chat rows declare an interface, s9.c_2, and mark the inflate parent with @i.o0_2. These names are unclear, and tooling cannot treat the classes as standard view bindings or know that parent may be null. They should implement the standard ViewBinding contract and carry the standard nullability annotation, consistently across every binding.

ItemChatContentOtherPurchasePayPostBinding implements s9.c_2, and its static inflate takes a parent annotated @i.o0_2. What these two names mean is unclear. From the shape of the class, a rootView field and inflate/bind factories, c_2 probably plays the role of ViewBinding and o0_2 the role of Nullable. The inflate body calls inflater.inflate with the attach flag false, so parent only supplies layout params and really can be null. That makes Nullable the honest annotation. I refer to androidx.viewbinding.ViewBinding and androidx.annotation.Nullable by fully qualified name rather than adding imports, so the file's import block stays as it is.

The same swap applies to many other bindings, such as ItemBillingBinding, TooltipBinding and ActivityWithdrawBinding, so I make it uniformly. Callers typed against s9.c_2 still need a look. The class needs a getRoot returning rootView that satisfies ViewBinding. I should check that it exists with a matching signature. A compile check would probably show whether it does. A test should confirm that inflate with a null parent and attachToParent false returns a binding whose root is the layout root.